The logging calls in LogManager (launch, calendar event and activity logs) rely on native methods backed by a C++ library. We are moving the app off that native layer, so these logs need to be sent to the server from plain Java. If they aren't, they stop working once the library goes away.

Right now `nativeLogLaunch`, `nativeLogCalendarEvent` and `nativeLogAct` are declared `native`, so every log call depends on the JNI bridge. The same move is happening across other managers, such as ActManager and FeedManager. There the native request methods become Java bodies that post through `ApiClient.post` with a path and `ApiClient.params(...)`. I'll follow that pattern rather than invent a separate HTTP path. I keep the private method names and signatures, so the public LogManager methods that call them don't change.

Each call maps to a path: launch goes to /log/launch with no parameters. The calendar event log goes to /log/event with type, uid, original_time and info. The activity log goes to /log/act with type, activity_id, price and info.

I still need to check with the server that these snake_case field names match, and how `params` handles a null `info` or `uid`. A test should pin down, for each method, the path posted, the parameter keys and values, and that the callback is passed through.